The generative-assistant formatting test starts its fake chat-completions server on a fixed port, 8089. The editor's request goes to whatever address the app's resources name for that service. When that port is already taken on the machine, or another test run is using it at the same time, the test fails for reasons unrelated to the feature. The test should instead run against a server on any free port, and the editor should send its request to that server, so the test is reliable on shared and parallel CI machines.

Today the test builds aiserver.ChatCompletionsServer with port 8089 and starts it. askTheAssistant then opens a WriteActivity, sets the text and selection, and fires the useofAI action. That sends the request to wherever the app points the assistant, and it works only because that address and 8089 agree. I'd rather start the server with port 0 so the OS picks a free port, then read the real port from server.port(). That accessor probably has to be added to the server class if it isn't there yet, so I need to check. The harder part is getting the editor to use that port.

The editor reads R.string.openRouterBaseLink through its resources. Robolectric compiles resources ahead of time, so I can't change the string for one run. Making the production code configurable only for a test would add surface the app doesn't need. So I'll replace the activity's resources. AppCompatActivity caches them in a private mResources field, and I can set that field by reflection to a Resources subclass built from the same assets, display metrics and configuration. Its getString returns my base link for that one id and falls through to super for every other id. The deprecated constructor earns the warning suppression. This only works if the request code calls getString(int) on the activity's resources after the swap. The swap happens just before the menu item fires, and I should check the request code to be sure. The baseLink field keeps a default so askTheAssistant still points at port 8089 if it's used elsewhere.

The test should still pin down both outcomes: the answer replaces the selected span, and a failure restores the original text along with a Toast.